When the temporary-data cleanup in this bottom sheet is cancelled or fails, the progress dialog can stay on screen forever. The cleanup should also stop once the sheet is destroyed, so no work continues after the user has left it.

The bottom sheet is a CoroutineScope whose context is Dispatchers.IO plus a job. The cleanup coroutine dismisses progressDialog only on its normal path, inside the launched block. If the block throws, or the job is cancelled, that dismiss never runs and the dialog is stranded. Also, nothing ever cancels job, so deletion work outlives the fragment.

I'll override onDestroy to call super and then job.cancel(). I'll also attach invokeOnCompletion to the launched coroutine so dismissal happens however it ends. That callback can run on an IO thread, so I'll post the dismiss to the main looper with a Handler. That is simpler than wrapping the body in try/finally with withContext(Main), which cannot run once the coroutine is cancelled. If the dialog was already dismissed, a second dismiss probably does nothing, but I still need to check that. A test should cancel or fail the job mid-clean and check that the dialog goes away.